When the population count request fails on the start screen, the splash stays up forever and never moves on to Main. The same happens when the reply cannot be read or does not report success. The start screen should always move on after its usual wait, with or without the count, so users who are offline or whose server is down are not stuck.

Today StartActivity's count request schedules the move to Main only inside the success branch. After a successful JSON reply with succses true, it starts a thread that sleeps 4000 ms and then sends message 0 to the handler. onFailure is empty. A parse exception or a non-true succses also skips the thread. Any of these leaves the splash stuck. I'll move the thread start out of the if/try in onSuccess so that it runs whatever the body holds. In onFailure, handler.sendEmptyMessageDelayed(0, 4000) is enough, and it avoids a stray thread. I'll leave the success path's thread as it is rather than rewrite it. In the member check, T.showLong gets jsonObject.getInt("message"), which probably throws when the message is text. It should use getString.

The test marks login!count.action as failing on the backend and sets up a second StartActivity. It then idles the main looper in one-second steps until a started activity appears, and asserts that the activity is Main.